The app has no way to fetch its statement (declaration) text from the server, so screens that need to show it have nothing to call. It should fetch the statement and give it to the caller as a parsed message object, the way other requests in this utility do.

The utility class holds static helpers that run a call on the `lanmeLorApi` interface and report back through `LoadNetworkBack`. Its neighbouring method, `checkIsAttentioned`, reports to such a callback. The API interface is gaining a `getDeclared()` endpoint at api/app/declared that returns a raw `JSONObject`. Nothing turns that JSON into something a screen can read, so I'm adding a `getDeclared` helper.

The helper subscribes on `Schedulers.io()` and observes on the main thread. It takes the caller's own `BaseMessageReciver`, fills it with `readFromJson`, and passes it to `back.Suceess`. Errors go to `back::Failure`. The new invoker classes use `DataInvokeUtil.invoke` with a `DataInvokeCallBack` instead. I stay with the `LoadNetworkBack` style here because callers of this utility probably expect that shape.

The subscription isn't kept, so it can't be cancelled if the screen goes away. A test should check that the statement ends up in `data.statement` on the reciver, that success arrives on the main thread, and that a failed request reaches `Failure`.